The Watch TV test follows a grid tap through to FullScreenPlayer on the channel's live stream, but it never checks what the viewer sees over the video. The player's mini EPG, which shows the programme on now with its time and the programme after it, could go missing or show the wrong programmes without any test failing. The test should confirm that a user watching Norva One sees the now/next overlay with sensible content.

At present the grid test clicks the first channel and ends at TvScreens.assertPlays(nextActivity(FullScreenPlayer.class), 101, "norva1"), which only checks that the live stream starts. I want it to go on and inspect the mini EPG, so I keep the player that assertPlays returns. The player probably fills the overlay only after it has loaded the EPG data, so I wrap the checks in waitFor rather than asserting straight away. TvScreens.seen probably tests whether a visible TextView drawn over the video matches a predicate. I use it for the localised R.string.now and R.string.next labels and for a time range of the form "HH:MM - HH:MM" at the end of a line. The pattern is loose about what comes before the times, because the line may carry more text.

The test can't know which programme is on at run time, so I don't hard-code one. Instead I go through NORVA_ONE with IntStream and accept any index whose title is shown together with the title that follows it. The index wraps with a modulo, so that if the last programme of the schedule is on, the first one counts as next. The javadoc needs an update so it names the mini EPG as part of job N24.